The episode screen's code that decides which menu items appear (go to current track, download, cancel download, delete) and how the share text is built is very hard to read. Its local variables carry names like flag, flag1 to flag11 and s1 to s7, so reviewers cannot tell what each boolean or string means without tracing every branch. I want those locals to have names that say what they hold. Menu visibility, context-menu entries, the share message and download behaviour must all stay exactly the same, so the code can be maintained without risk.

The activity has several methods built from chains of local booleans. Examples are updateGoToTrackItem, updateCacheMenuItems, the context-menu builder that decides whether to offer streaming, the share branch of the options handler, and the prepare-options-menu code. Many of these booleans are first set to false, then sometimes set to true inside nested ifs, and in the update methods are finally compared with an item's current isVisible() result. Under names like flag5 or flag9 you cannot see that one holds "the download item should be shown" and another holds "the file is already cached". The share branch is worse: s2 through s7 hold the item's title, artist, album, date, a title with details appended, and the final headline.

The logic itself works. The problem is only readability, so I am limiting the work to renaming locals and will not restructure anything. The nested, repeated assignments to false look redundant and could be collapsed into single boolean expressions. The three date-formatting branches in the share code could also share a helper. I am leaving both alone on purpose. Pulling them together would mix behavioural risk into a change that should be a mechanical no-op, and the control flow is already known to behave correctly. A later change can simplify the code once the names make its intent clear.

I am choosing names that describe meaning. In updateGoToTrackItem that means showGotoTrack, gotoTrackShown, playingThisPlaylist and currentTrackSelected. In the cache methods the overall flag becomes invalidateMenu and the accumulator becomes itemsChanged. The "downloadable and not cached" condition becomes downloadableNotCached, the URI becomes shownUri, and each item gets a wasVisible/show pair. The stream check gets offerStream and notPaused. The share code gets itemTitle, itemArtist, itemAlbum, itemDate, hasArtist, hasAlbum, hasDate, detailedTitle, headline, sharedItem and shareText. Smaller spots get requestCode, currentItem and currentIndex. I am reusing the same names across updateCacheMenuItems and the prepare-menu code so the two parallel paths read the same.

Scope is the main thing to check. In the share code, all three date branches will declare a local called publishedDate. That compiles because they sit in separate sibling blocks, not nested ones. Inside the prepare-menu method, the outer block keeps a variable named flag next to the new showGotoTrack, and I must not rename anything to a name already in scope. I also have to keep the null-service path of updateCacheMenuItems intact. There, invalidateMenu starts as true and is only replaced by itemsChanged when the delete item was not hidden. If I renamed only one side of that assignment, the semantics would quietly change. The empty s in the share branch also stays, because it is what shareText falls back to when the item at trackIndex is null.

Nothing outside this file should depend on local variable names. I still need to make sure every use is renamed together with its declaration, so the file compiles and no old name is left pointing at a different variable.

Tests should confirm that behaviour has not moved. Go-to-track should show only when the service is playing this playlist with a valid index that differs from the shown track. The download, cancel and delete items should keep their visibility rules, and the options menu should still be invalidated when something changed. The stream context entry should still be offered only when the cache status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. The share text should still come out as the title followed by the parenthesised artist, album and date combinations, then the URI, wrapped by the listening_to string.